Many places in the tax declaration code pick out pending declare records by comparing `executestatus` with a bare "1". The sync-status scheduled task does this in every query that gathers in-progress work, and the list refresh buttons and download pages do it too. Nothing at these call sites says what "1" means. Some of the same queries also compare `channel` with "1", which is easy to confuse with the status value. The goal is for every place that means "still processing" to say so by name. The records selected must stay exactly the same.

In SyncDeclareStatusTask, each query that collects work still waiting for a result filters on `executestatus` = "1". That covers querySbpzRecord, querySbjlRecord, queryKkjlRecord, queryTbztRecord, queryLsxzRecord and queryQcxzRecord. Each then narrows by channel or execute type and a creation-time window based on SBPZ_TIMEOUT. The later lookup that loads records by sbbid for the ZLSB, ZLJK, YYJK and SFZHDXX task types uses the same literal. The meaning of "1" appears only in a Chinese comment here and there, and querySbjlRecord and queryKkjlRecord also have `channel = "1"`. A reader has to work out which "1" is the status and which is the channel code.

The project already has an execute-status enum, ExecuteStatusEnum, in the common enums package. I plan to use ExecuteStatusEnum.PROCESSING.getCode() wherever the literal stands for "in progress". The code needs a name, and the enum already gives it one. A private constant in this class would only fix this file, while the plugins and the record creator in DeclareInfoConfigListPlugin would keep their own copies. Using the shared enum lets the writer that sets the status and every reader that filters on it point to one definition.

Before I switch anything, I have to confirm that PROCESSING's code really is "1" and that getCode() returns a String, not an int. QFilter passes the value through to the query, and a type change could alter how the comparison against the stored status field behaves. If the code is anything other than the string "1", this stops being a rename and becomes a change in behaviour, which I don't want.

I will replace only the status comparisons. The `channel = "1"` filters in querySbjlRecord and queryKkjlRecord are channel codes and stay as they are. So do the "SBJT", "KKJT" and "TBZT" execute-type strings, the WSPZ_CHANNELS and WSPZ_TYPE sets, and the 30-day timeout. Enums for those are a separate job. The comment above querySbjlRecord says its "1" is compared with the channel code, and that stays true once the status literal has a name. The sbbid lookup keeps its OR grouping of task types, with the status check still alongside it.

Other files need the same treatment. HistoryDownloadPlugin, HistoryListPlugin, VerificationListPlugin and SbpzDownloadPlugin each load records with the "1" status filter. DeclareInfoConfigListPlugin both writes "1" when it creates a record and filters on it later. Each needs the enum import. The code comments that describe the refresh filters as executestatus "1" should also say PROCESSING, so they match the code. This class needs the import as well if it doesn't have it yet. I should search the rest of the project for other `executestatus` comparisons against "1", and for "2" or other values, so the named status is applied consistently everywhere.

There is no logic to test here, only equivalence. A useful test asserts that ExecuteStatusEnum.PROCESSING.getCode() equals the string "1", which guards against someone renumbering the enum later. A second check builds one of the filters, for example the one in querySbpzRecord, and confirms that its `executestatus` condition compares against "1" as a string. That would catch any drift in the type of the value passed to QFilter.